The bookshelf's main fragment is out of step with the rest of the app. The account and session code, the shared view-mode type, the shelf page flags, the book-set holder, the shelf adapter, the main-thread handler and the sign-in callbacks have all moved to one common set of names, and this fragment still uses the old ones, so it no longer builds. It should work against the current APIs and behave as before: it loads and shows books, refreshes and fetches recommendations, follows edit-mode broadcasts, shows sign-in status and returns the logged-in user.

The fragment is written against names that no longer match their owners. It imports ViewMode from ShelfModes and User from a base.account package. It fills the adapter with setBooks and attaches the header with setShelfHeadView. It subscribes to SignInAdapterApi.bookSetHolder through addListener and clears it in onDestroy with clearListeners. It reads and resets ShelfPage.forceReload, and it looks up the mode extra through ShelfPage.MODE_EXTRA_KEY. It queues refreshTask with postTask. Its sign-in callbacks override onSuccess3 and onSuccess2. The other classes have probably moved to the shared names already. LoginActivity and RegisterActivity now take UserProfile and LoginState from base.session and use SReaderBaseController, so this file is one of the last holdouts.

The fix is to rename the call sites and leave the logic alone. ViewMode now comes from SReaderBaseController, and getLoginUser returns UserProfile, still taken from AccountManager.getInstance().getProfile(). The body of getLoginUser does not change, so only the type has to agree. The code reads getLoginUser().signed and writes to it after a sign-in. I need to check that UserProfile has a writable signed field. I could add a thin wrapper or keep an alias for the old names, but that would keep two vocabularies alive, and the point of the rework is to have one.

The book-set holder needs more thought. Going from addListener and clearListeners to setListener and removeListener suggests the holder now keeps a single listener rather than a list. In that case registering twice replaces the first listener, and removing it in onDestroy leaves nothing behind. If anything else also sets a listener on that holder, the two would overwrite each other, so I should check the other callers. The afterDelAll override has to match the interface exactly. The parameter becomes Collection<?>, or @Override fails. The body only calls the adapter, so the wider type does not matter to it.

Two renames can change behavior, not just names. postIdle probably runs refreshTask once the main thread is idle instead of queueing it right away. The first refresh after onActivityCreated may then come a little later. It should still come, and I want to confirm that postIdle does run the task on the main handler. ShelfPage.restartPending takes the place of forceReload in all three spots. When it is set on create, guideShown is forced true and saved. It is cleared in fetchRecommendBooks and again when the book query succeeds. That keeps the existing rule that one reload clears the flag. The mode-changed broadcast should read ShelfPage.modeKey. Whoever sends sreader_shelf_mode_changed has to use the same key, or every such broadcast falls back to mode 0.

The adapter calls become replaceData and attachHeaderView. showBooks still sends a copy of the list, or an empty list when there are no books. setEmptyEnabled, getData, getFooterCount, setHeaderFooterVisible, setEnableLoadMore and resetLoadMore keep their names, so they are fine. The SignInInfoCallback and SignInResultCallback overrides both become onSuccess. I need to make sure SignInHelper declares them that way. Then the status update after loading sign-in info and the mark-as-signed path after a sign-in both keep working.

The build is the first test. After that, I would check that books appear after the fragment is created once the idle post runs. Deleting every book should hit afterDelAll and update the empty state. A mode-changed broadcast carrying an ordinal should reach applyEditMode with the matching ViewMode. restartPending should be false after a refresh, and after onDestroy the holder should have no listener. A sign-in should set signed on the returned profile and show the series count.